The counter of live app activities only goes down when an activity is paused while finishing. An activity that the system destroys without finishing, or that is paused and later destroyed, leaves the count too high. The app then wrongly believes activities are still alive. Every destroyed activity should be counted down exactly once.

Right now onPause calls appActivityInstancesCounter.decrementAndGet() only when isFinishing() is true, and onDestroy never touches the counter. Suppose an activity is paused while not finishing and the system later destroys it, for example on a configuration change or when reclaiming it. Its increment is then never undone, and the count drifts upward. I want onPause to remember whether it skipped the decrement, and onDestroy to do the decrement in that case. I'd rather not move the whole decrement into onDestroy, because the finishing path relies on the early decrement in onPause, next to testingHelper.test(104), and onDestroy may come late or not at all.

Edge case: onPause can run several times before onDestroy. A later finishing pause decrements in onPause and clears the remembered state, so nothing is counted twice. After onDestroy uses the remembered state it resets it. A test should cover both paths. Pause without finishing then destroy, and pause while finishing then destroy, should each leave the counter lowered by exactly one.